The injector for the docs preferences activity still hands out the old ActivityTracker2 type for its action tracker. Other injectors and the zero-state search adapter are moving to the new UI event tracker type, so this file must follow. If it stays on the old type, the dependency graph disagrees with the activity's field and the code no longer compiles once the rename is done. The activity should receive the same tracker type as the rest of the app.

Today DocsPreferencesActivityInjector keeps a Provider<ActivityTracker2> in actionTrackerProvider. Its constructor takes that provider. During injection it calls get() and keeps the result in a local ActivityTracker2 actionTracker, next to the other dependencies it pulls. The tracker type is being renamed to UiEventTracker across the codebase. ZeroStateSearchAdapter, its params factory and DetailActivityDelegate_MembersInjector are switching their fields and constructor parameters in the same step. If this injector keeps the old name, whatever builds it will pass a Provider<UiEventTracker> and the types won't match.

The fix is to change the type in three places: the provider field, the constructor parameter, and the local variable filled from get(). Field names stay as they are, so nothing that touches actionTrackerProvider or actionTracker needs renaming. I could add an adapter that wraps one type in the other, but that would keep the old type alive for no reason. A rename is consistent with the other files. The account handling stays the same: the injector still stores accountIdProvider itself on member.accountProvider, so the account is still looked up lazily. I still need to check the rest of injectMembers, where actionTracker is assigned to the activity. The activity's field and the module that binds the tracker probably also need the new type. No behaviour changes, so a test only needs to confirm that the injector builds with a Provider<UiEventTracker> and that the activity gets that instance.